The recording screen enables its editor button only once the total recorded duration reaches a 3-second figure that is hardcoded in the activity. That threshold should come from the app's shared recording settings, so the minimum duration is defined in one place and cannot drift from the rest of recording.

In the callback that refreshes the section-delete icon, RecordingActivity calls mRecordEditor.setEnabled(totalTimeMs >= 3 * 1000). The comment says the editor becomes available at 3 seconds, but that number lives only here. A minimum recording duration is probably also configured elsewhere in the recording setup. If someone changes it there, this button keeps its own threshold, and the user could open the editor on a clip the recorder still treats as too short, or wait longer than needed.

I'll compare against RecordSettings.DEFAULT_MIN_RECORD_DURATION and add the import. I still need to confirm that the constant is in milliseconds, since totalTimeMs is. I keep the >= comparison so a clip exactly at the minimum still enables the button. The inline comment still mentions 3 seconds, so I'll check it against the constant's value. A test should check the button is disabled just below the minimum and enabled exactly at it.